The two-argument callback interface in corelib is called ResultCallback3. The name says nothing about what the interface does, and it sits next to ValueResultCallback and ResultCallback. Rename it to a descriptive name that says it delivers two results. LegoActionManager.toggleLike and every other user of the type should move to the new name so call sites read clearly.

Today LegoActionManager.toggleLike takes a ResultCallback3, and the callers implement onResult(Object, Object) on it. Other code uses the same interface in generic form, for example ResultCallback3<GroupInfoModel, Boolean> in FansGroupManager.createGroup and ResultCallback3<Integer, String> for ProfileApi.deleteFriend. The "3" suffix is opaque. A reader has to open the interface to learn that it passes a pair of results.

I'll call it PairResultCallback and keep the method name and signature as they are. That way the change is only a rename and behaviour does not change. toggleLike keeps using the raw type, as before. The corelib interface itself has to be renamed. The import and parameter type in this file change, and so does every import, field, parameter and anonymous class elsewhere: ThumbLikeView, GroupCardView, WaGroupStreamCombinationCard, FansGroupManager, WaGroupStreamListView, FriendListView, WaFansWelcomeAndLikeView, ChatRoomManager2, and probably ProfileApi too. There are no runtime semantics to test. The check is that the whole project compiles with no leftover references to the old name, including in reflection or ProGuard rules, which still need a look.